The method names on the show service implementation no longer match the ShowService declarations that each signature is meant to implement, so the like, post, comment-upload and delete-show calls are filed under the wrong names. The four affected methods should take the names that the interface and the screens now use for those parameter lists, with request behaviour unchanged, in step with the matching menu and question services.

Right now ShowServiceImpl has four @Override methods whose names and parameter lists are paired differently from what the rest of the app now expects. The five-argument method commented as liking a show is called submitShowComment. The single-String method that sends showInfoJson is called submitShow. The seven-argument method that uploads comment content is called addShow. The two-int method commented as deleting a show is called unlikeShow. I will give each body the name now assigned to its signature: submitShow, unlikeShow, submitShowComment and addShow. The bodies, the paramMap keys and the Chinese comments stay exactly as they are, because the server matches those keys by name.

The other way would be to leave this class alone and rename the interface to fit it. I am not doing that because the menu and question services are being realigned in the same pass, and the interface and callers need to agree with all of them. Every caller of these four methods, probably including the show details screen, has to be checked. The four parameter lists all differ, so the compiler should catch any call left under an old name. I still need to look at the ShowService interface to make sure @Override resolves. A test should confirm that each renamed call sends the same keys and values as before.